Choosing an entry from the navigation drawer runs its action, but the drawer probably stays open afterwards, both for the menu entry handled in case 11 and when a card category is picked. The user then has to dismiss it by hand. After either choice the drawer should close on its own.

In case 11 of `SwitchLambda`, the code first invokes the `Producer` held in `first`. It then launches an `AwaitRefresh` task on the `w0_2` object in `third`, using the `CoroutineScope` in `second`. `OpenDrawerTask` uses `Z.w0_2` for the navigation drawer, so `third` is the drawer. The launched task's name suggests it only waits for something and never closes the drawer. I still need to confirm that in its body. `EditorCoroutine`'s category branch has the same shape: it calls `selectCategory` and then launches `AwaitReady` on the same drawer type.

I want one small task that suspends in `drawer.b()` until the drawer is closed, and both call sites should launch it. A separate helper per call site would just copy the same logic. The shared task also pairs naturally with the existing open path, so I'll rename `openSession` to `openDrawer` and update `OpenDrawerTask` to match. The action still runs before the close is launched, and the close runs inside the scope, so the click handler never blocks. If the scope is cancelled, the drawer simply stays open. A test should check that the action or `selectCategory` is called and that the drawer ends up closed in both paths.